On the charity screen, the IRR equivalent does not update when the user switches currency. It only refreshes once the amount is edited or prices change, so the shown equivalent can be wrong for the newly selected currency. It should recompute whenever the currency changes.

Today `equivalent` is built by combining `amountFlow` with `priceListUseCase.repository.prices`. Inside the lambda it reads `currencyState.value` as a snapshot. The currency takes part in the conversion but is not an upstream of the combine, so picking a new currency emits nothing. The displayed value keeps the old currency's conversion until the amount or prices emit again. The KDoc even admits this.

The fix is to add `currencyState` as a third source of the combine and use the emitted `currency` in `convertBalance`, instead of reaching into `.value`. The result still goes through `coerceAtLeast(BigDecimal.ZERO)` and `asLiveData()`. Presumably `currencyState` is already a flow; that needs a check, and if it is a StateFlow its initial value will feed the first emission. I also update the comment. A test should change only the currency while keeping amount and prices fixed, and assert that the equivalent re-emits with the new conversion.